The view binding for the recent-contrast list item, like several other bindings in the health, pulse and me modules, refers to the layout and view ids through dollar-sign class names such as R$id and R$layout. That form is not how Java source names the nested id and layout groups of a resource class, so these bindings fail to build. I want them to reference ids in the normal qualified style so the modules compile. Inflation, the root view and the order in which missing views are reported must stay as they are.

Right now HealthAdapterRecentContrastItemBinding imports com.king.medical.tcm.health.R$id and R$layout. It inflates R$layout.health_adapter_recent_contrast_item with attach set to false and adds the root to the parent itself when attachToParent is true. Inside the missingId block it looks up image_select, tv_measure, tv_no_data and tv_time in that order, and rlContext is just the root cast to RelativeLayout. The dollar names are the binary names of nested classes. In source they would have to be top-level classes literally called R$id, and nothing provides those. So I import R and write R.layout and R.id instead, which resolves to the nested classes of the package's resource class.

I could instead import R.id and R.layout directly and write id.image_select. That breaks here because bind declares a local int named id. In an expression, the variable obscures the imported type, so id.image_select would be read as a field access on an int. Qualifying through R avoids that clash. The ids are compile-time int constants and get inlined, so every caller has to be recompiled against the resource class.

The same fix has to go into the other bindings that use the dollar form: HealthViewRecommendNodataBinding, HealthAdapterContraskItemBinding, TongueAdapterHistoryReportItemBinding, MeMsgViewItemBinding and probably others in those modules. The health module also needs a resource class that actually has drawable, id and layout groups. A test should inflate the item layout and check that every field is non-null. It should also remove image_select plus a later view and confirm the error still names image_select, since lookups keep their field order.